The extra data string that PayHelper builds for after a successful payment, including the token, needs to be produced in the same format the payment result handler uses to read it back into PayExtDataVo. The handler must get every field back intact.

Right now PayHelper collects the payment-success fields in a map, including "token". It flattens the map with MapUtils.mapToString, logs the result and returns it. The comment there says parsePayExtData reads this string back into PayExtDataVo. That reader probably expects JSON. A custom map-to-string format is probably not JSON, so the handler could lose fields or fail to parse them. Renaming keys would not help. The keys must stay as they are, because the handler maps them by name. Only the encoding should change.

GsonUtils is already imported in this class, so I'll serialize the map with GsonUtils.toJson. I'd rather not teach MapUtils to emit JSON. Once it is unused here, its import goes. I still need to check how GsonUtils treats null values: if a null token were dropped, the handler would see it as missing. A test should pin down the round trip. Build the string, pass it through parsePayExtData, and expect every field of PayExtDataVo to come back. The test should include a token and values containing quotes, "=" or "&".